The player reports buffering on every playback state change, even when the buffering status has not changed. For example, it reports "not buffering" again when moving from ready to ended. Listeners should be told only when buffering actually starts or stops, so they do not get redundant events.

Right now onPlaybackStateChanged in ExoPlayerEventListenerImpl calls events.onBuffering(state == Player.STATE_BUFFERING) on every callback. Any transition between non-buffering states, such as idle to ready or ready to ended, emits another onBuffering(false). Repeated buffering flags then reach the dispatcher, and whatever sits downstream probably sees them as spurious updates. The fix is to remember the last reported value in a boolean field, declared next to the existing initialized flag, and call onBuffering only when the new state's buffering-ness differs from it.

The field starts false, so the first false is never sent. That seems right, because the player has not been buffering before its first report. The initialized and video-size logic stays as it is. The PlayerEventDispatcher probably needs no changes, but its consumers should still be checked for any reliance on an initial false. A test should drive idle→buffering→ready→ended and check that onBuffering fires exactly true, then false.